On the goods detail page, a product that has no pictures cannot be added to the cart. Tapping "add to cart" fails and no cart line is created. The page has other quiet failures too. A goods detail response whose promotion data takes an unexpected shape never reaches the view. A failed network call for searching, adding or cancelling a collection is swallowed without any callback. Adding products without images should work and put one item in the cart. Every detail load and every collection request should end in either success or a failure callback, so the page never hangs.

Right now the add-to-cart request takes its picture id from `data.getGoods_img_list().get(0)`. When the list is empty this throws before the request is sent, so a picture-less SKU never reaches the cart. The fix is to fall back to 0 when the list is empty. The picture id is only a display hint for the cart line, so sending 0 seems better than blocking the add or hiding the button. I should probably check that the backend accepts 0 there. A test should empty `goods_img_list` for one product, tap `btnAddCar`, and assert that a cart row for that SKU appears with num 1.

The detail callback only calls `onGoodsDetailSuccess` in certain cases. The promotion is either an object whose promotion_detail matches one of the known branches (the last one checks `getCombo_package`), or an `ArrayList`. Any other promotion_detail inside the object case, or a promotion of some other type or null, falls through and the listener never fires. I'll add else branches that report the generic "其他" kind, so the view always gets the data. That keeps the category label consistent with the existing fallback.

In the collection request, `onFailure` is empty, so network errors leave the UI waiting. I'll route by `kind`: 0 goes to `onCollectionSearchFail`, 1 goes to `onCollectionAddFail`, and anything else goes to `onCollectionCancelFail`. That assumes these listener methods exist and the activity implements them, which I still need to confirm. Separately, when parsing the first response I'll guard against a null `response.body()`. An empty string makes the `JSONObject` constructor throw a `JSONException` instead of an NPE, which the surrounding try should catch.